The message list item layout's root has been changed from a LinearLayout to a FrameLayout. The hand-maintained binding class for that layout still declares and casts the root as LinearLayout. When a row is bound, the cast fails at runtime and the message list cannot show its items. The binding needs to match the layout's new root type so rows inflate and bind again. All existing child view fields should work exactly as before.

MessageItemBinding holds its root as a private LinearLayout, and getRoot() returns that type. The static bind method finds each child by id: avatar, badge, countBadge, countDot, unreadDot, title, tagView, time and content. It then passes rootView into the private constructor with a (LinearLayout) cast. Now that message_item.xml's root is a FrameLayout, that cast throws a ClassCastException as soon as a row is bound. The fix is to switch the root type to FrameLayout in four places: the field, the constructor parameter, getRoot()'s return type, and the cast in bind, along with the import. The child lookups do not depend on the root type, so they stay as they are.

I could instead type the root as a plain ViewGroup or View so later root changes don't break it. But every other binding in the project declares its concrete root type, for example the LinearLayout roots in ItemLanguageSettingBinding and ActivitySetPasswordBinding. Keeping to that pattern is clearer. The changed return type of getRoot() is a small compile-time risk: any caller that stores the result as a LinearLayout or uses LinearLayout-only API, such as orientation or weights, will fail to compile. I still need to check adapters and other users of getRoot(). A test should inflate message_item through the binding and assert that getRoot() is a FrameLayout and that every child field is non-null.